On a single-direction route, the first stop gets lost from the route's timings. Afterwards the route does not report that it has that stop, and trips starting there cannot be placed in a direction. One-way routes need to keep their first stop so that trips from it run forward.

Today the RouteTimings constructor handles the first stop of a single-direction route specially. It stores that stop's timings under key 0 in place of its real id, and keys keeps the real id. A lookup by the real id in times finds nothing. So hasStop(10) probably fails for such a route, and getDirectionBetween cannot resolve a trip that starts at that stop. I want to keep the key-0 entry, because other code probably relies on it. On top of that, I'll also store the same timings under the real stop id, rather than pick one key or the other. Routes with two directions are unchanged.

The test builds a one-way route from stops 10, 11 and 12 with an empty backward list and the singleDirection flag set. It asserts that hasStop(10) holds and that getDirectionBetween(10, 12) returns 1, meaning forward. I still need to check whether anything iterates over times and would now see the first stop twice.